The blacklist picker's dialog parameters are named `names` and `state`, which hides their roles. `names` holds the package names the user has selected, and `state` is the handler the Confirm button calls. Both should be named for what they do, so that readers of the picker dialog code are not misled.

Today `ContentScaffold` takes `names` and `state` and passes them straight through to `PermissionListContent`. There, `names` feeds the per-item list content and is handed to the Confirm click action. `state` is a `SettingsChangeHandler` that the Confirm button invokes with that list, and it is also the key that decides when the confirm lambda is rebuilt. Calling a callback "state" invites someone to treat it as remembered UI state, and "names" says nothing about selection. I'm renaming them to `selectedPackages` and `onConfirm`, which matches the existing `onBack` convention.

This is a pure rename. Constructor order, types and behaviour stay the same. The composable versions of `ContentScaffold` and `PermissionListContent`, the composer-lambda classes, and the comments that say the list is read when Confirm runs rather than copied all need to change together. Because the parameters are positional, a compile check should be enough. Callers using named arguments, such as `showBlacklistPicker`, probably still need a look.